Linking and unlinking activities in the activity list no longer works with the current code: the link interactor still treats the linkable item's movable and linkable flags as properties, and still loads and updates activities through an older repository call and unclear chaining operators that no longer match the activity repository or the reworked link toggle. It needs to work against the current item and repository contracts while keeping its existing behaviour: the same items are regrouped, the same activities get their link state changed, and the same filtered list comes back once every update has finished.

Today the interactor sorts the selected items into linked and unlinked or partially linked groups by reading `item.isLinkable`. It then loads each affected activity with `activityRepository.getActivity(activityItem.activityId)` and chains `ActivityLinkToggle` and `LinkableItemSelector` through operators named `g` and `h`. It collects these into a `Single<*>` list and zips them before handing the result to `DispatchingFunc1` and `ClubSwitcherItemFilter`. The `LinkableActivityListItem` interface declares `isMovable()`, `isSelected()`, `getActivityId()` and `setSelected()` as functions, and the list items implement them that way now, so property-style access is wrong. `ActivityLinkToggle` is now a typed `Func1<Activity, Single<Int>>` that sets `linkedToNextInOrder` and `dirty` on the activity.

I'll call the interface functions directly and load activities with `findByLocalId`. I'll use plain Rx `flatMap` for the toggle, because it returns a Single, and `map` for the item selector. Typing the pending list as `Single<LinkableActivityListItem>` documents what each update yields. The operation also reads the linkable flag, and the interface probably needs a default for it, since most items are linkable and only grouped diary items opt out. `DispatchingFunc1` still looks untyped, so rather than retyping it now I'll wrap it in a `flatMap` lambda and cast its result, plus cast the final chain to `Single<List<ListItem>>`, with an unchecked-cast suppression. The order interactor needs the same repository and `flatMap` treatment.

The existing rules must hold. Linking skips the last collected activity (the loop runs to `size - 1`) and only touches items that are not movable. Unlinking visits every linked item but only touches movable ones. Both still clear `items` and refill it with the unlinked or partially linked group before zipping. I should check what `zipSingles` does with an empty list, for example when a single activity is linked, because then no update is pending. Each update keeps its io/main threading wrapper.

Tests should pin several things. Linking N activities updates exactly the non-movable ones among the first N-1 with a linked state. Unlinking updates only the movable ones with an unlinked state. Each toggled activity comes back marked dirty. The emitted list is the refilled `items` after `ClubSwitcherItemFilter`.